The blame view cannot be used by the code around it in the way other line views can. Callers have no way to turn its hover tooltip on or off, learn when the selected line changes (with the blame line and caret/viewport state), check whether the selection is valid, or map a view row back to the line of the blamed revision. The copy entry in its context menu is also wired through an awkward wrapper. The blame view should offer these as first-class operations so panels can drive it like any other line-based view.

BlameView extends ChangeSet, which now owns the GroupItem. Line count, line lookup, the current line, scrolling and the control all come from that group item. The context menu currently adds a lambda that builds an EditorCopyMenuContributor through AbstractCopyMenuContributor.forEditor(group) on every menu fill and calls fillMenu(builder, null). forEditor now returns a MenuContributor2. So I can hand that contributor straight to addMenuContributor and drop the extra lambda and the null argument, assuming addMenuContributor accepts MenuContributor2. I still need to confirm that in GroupItem.

Beyond that, the view needs a small set of public operations that the surrounding panels probably expect of a line view. setTooltipEnabled forwards to hoverTip. getLineSource returns the group item and getCopySource returns the control's Display. addLineListener attaches a caret listener to the text widget and reports the current blame line, its index and getGroupItem().createCaretState(). For that I'm adding a nested LineListener interface whose line is nullable, because getLineAt can return null. isValidSelection checks both the bounds and a non-null line. getSelectionIndex and getHunkCount are thin aliases of getCurrentLine and getLineCount. Keeping them as delegations rather than separate state means they cannot drift from the group item.

lineOfRevision maps a view index to BlameLine.getIndex(), and falls back to the index itself when there is no line, so callers never get a sentinel value. A test should build a real two-commit repository, run blame and show it in a shell. It should then pin down the line count, the widget text, the commits of the first two lines, that the third line's info is the same object as the model's row, and that lineOfRevision(2) returns 2.